When a video finishes playing, the "video finished" overlay often never appears, and state collected from the video view model seems to reset. Once playback completes, the overlay should show reliably, and only once, so the user knows the video ended.

Today `Video` builds a fresh `VideoViewModel()` on every recomposition, because the call is not wrapped in `remember`. So the player's events, COMPLETE among them, can land on one instance while the `uiState` collected here belongs to another. Earlier state is lost each time. `Playback` then decides on the overlay only by polling `player!!.state` when something else happens to recompose it, so COMPLETE alone may never trigger the check. Remembering the view model keeps one instance across recompositions, which a comment noting why is enough to explain.

In `Playback`, the condition also needs `videoState.playerState == PlayerState.COMPLETE`. Reading `videoState` there makes a new video state recompose that block, so the check runs again when COMPLETE arrives. `shownOnce` still keeps the overlay from showing twice. A test should play a short video to the end and assert the overlay appears exactly once.